In a gallery album, video items are supposed to show a play icon over their dimmed thumbnail. When the grid scrolls and reuses a cell that previously showed a photo to display a video, the video appears without its play icon. It then looks like just another photo and users can't tell it will play. Every video cell should show its play icon, whether the cell is newly created or recycled from a photo. A regression test in the gallery tests should cover the recycled case.

In VideoAdapter's getView, the branch for items whose type is "video" sets the thumbnail alpha to 0.5 and derives a YouTube thumbnail URL from the item's image URL. It never touches holder.playIcon. The photo branch probably hides that icon, or a fresh layout happens to show it. Either way, a convertView that last held a photo keeps whatever visibility it had, so a recycled cell can lose the icon. The fix is to state every piece of per-item view state explicitly in each branch and not rely on inflation defaults. I'll set playIcon to VISIBLE in the video branch, next to the alpha change. I still need to check that the photo branch sets it back to hidden and resets alpha, so the reverse recycle is also clean.

The existing GalleryTest opens "Day 1" and checks two items, "Keynote" and "Panel". To reproduce the bug I need a video in the same album. Rather than editing the shared fixture, I'll change backend.store inside this test. I'll take the "gallery" array, and append the first "fileinner" entry of the second album, which is probably the "Highlights" video, to Day 1's "fileinner". Day 1 then holds three items.

The test should first assert the count is 3 and that Keynote and Panel still render. Then it should get the view for position 0, pass it back as convertView for position 2, and check the same view now reads "Highlights" with imageviewVideoPlayer VISIBLE. That reuse pins the bug, because a freshly inflated cell would not exercise recycling.